Switching between the grid and list views of the file screen can show stale rows. The view I switch to does not always reflect the current file list, because only the visible view's adapter was refreshed. Both views should show the current files immediately after switching.

The receiver reacts to the "type" extra. A value of 3 sets isping, shows myPingRv and hides myListRv and myListRvRl. A value of 4 does the reverse. Any other value, including the -1 default, does nothing. The old comment claims both views show the same mListFiles, so only visibility needs to change. That holds for the data, since both adapters hold one list that addMore refills in place. But a RecyclerView only rebinds when its own adapter is notified. So the hidden view keeps the rows it last bound, and when it is made visible it shows stale items until something forces a rebind.

I call notifyDataSetChanged on pathAdapter before showing the grid and on pathAdapter1 before showing the list. I only notify the adapter for the view being revealed, because the other view is about to be hidden. I also rewrite the comment to describe this. Whether addMore should notify both adapters itself probably needs a look, but this keeps the fix narrow. A test should refill the list, switch the view, and check that the revealed view shows the new files.